The interstitial ad helper, and the banner helper beside it, log their ad callbacks (load failure, click, close, video start, end and error, download confirm) through helper methods reached from an internal package of the Umeng analytics SDK and an unclearly named class under android.support.v4.media. Neither is a public API, so logging depends on library internals that can change or vanish with an SDK update and break the build. Each callback should log directly through Android's standard logging, keeping the same tag and readable messages.

Right now most listener callbacks in InsertAdUtil call a0.x or a0.y from com.umeng.analytics.pro. Each call gets the ad info or AdError, a StringBuilder seeded with a prefix such as "onInterstitialAdClose:", and the tag "InsertAdUtil". The auto-load failure path also builds its prefix through android.support.v4.media.a_2.y, passing "PlacementId:", the placement id and ": onInterstitialAutoLoadFail:\n". I can't tell from these names exactly what the helpers do. Presumably they append the object to the builder and write the result to logcat under the tag. What I do know is that they come from inside other libraries and are not documented entry points. Relying on them ties a plain debug log to the internal layout of the analytics SDK, and that is the fragility I want gone.

The fix is to write each message inline with Log.i, the tag "InsertAdUtil", and the prefix joined to atAdInfo or adError. For the auto-load failure, that means the placement-id text, the id itself, the failure label and then the error. I considered a small private logging helper in this class to mirror the old call shape. But each callback needs only one line, and a helper would add another layer of indirection for no real gain. String concatenation calls toString on the ad objects, and that is probably what the old builder-based path produced too. I'm also keeping the prefixes exactly as they are, including the colons, the trailing space variants in the banner file, and the embedded newlines, so anyone filtering logcat sees the same text. I can't be certain the old helpers used the info level, so I'll check that before assuming the level is unchanged.

Once no call site refers to the Umeng import, I can drop it. I also need to confirm that android.util.Log is imported in both files. BannerAdUtil gets the same treatment for onBannerFailed, onBannerClicked, onBannerShow, onBannerClose, onBannerAutoRefreshed and onBannerAutoRefreshFail, with its container visibility logic left alone. After that I should search the project for other uses of com.umeng.analytics.pro.a0 or the a_2 helper, in case other ad utilities depend on them as well.

There isn't much to unit-test here. The useful checks are that both classes compile without the removed imports, and that with a null AdError or ATAdInfo the concatenation logs "null" instead of throwing. A quick run that triggers an interstitial and a banner should show each callback's line under its expected tag, with the same message prefixes as before.